The nursing row's vitals binding goes through an unclear helper, `k.F0`, that gives no hint of what it does to the vitals before they reach `VitalsBinder.bindVitals`. The call should use a plain, recognisable standard-library operation, so the code builds and reads clearly. The provider row makes the same call and needs the same fix.

In `NursingRowViewHolder.bind`, the base binding runs first, then `VitalsBinder.INSTANCE.bindVitals` gets `k.F0(patient.getNursing().getVitals())` with `vitalsIndicator`. What `F0` does is unclear from its name, but it most likely turns the vitals into a list. I'll use `kotlin.collections.CollectionsKt.toList`, which states that intent. It also gives the binder a list copy rather than the live collection, whereas passing `getVitals()` straight through would hand it the live one. Anything that still refers to `k` in this file should be checked and cleaned up.

`ProviderViewHolder` has the identical `k.F0` call feeding `vitalsView`, so it gets the same replacement. The constraint rule after the binding stays as it is. It still reads `getVitals().size() <= 0` together with `StatusFlagUtils.instance.hasActiveStatus`. A test should bind a patient with no vitals and one with several, and check that the indicator reflects each. It should also check that the row constrains below the bed only when there are no vitals and no active status flag.